In the night theme, parts of the settings page are hard or impossible to read. A row's summary line and the custom-brightness label come out in colours too close to the page background. Every settings text should stay readable against its page at night, as it does by day.

The settings controller test currently opens settings, closes them all and checks that no pages remain. It never looks at the night theme. The same kind of night-readability gap seems to run through other screens being covered alongside this one: the window switcher, home cards, bookmarks, the edit menu and the search dialog. The likely cause is that these texts take fixed or day-only colours, or are not re-skinned when `switchTheme` runs. The fix probably belongs in how those views pick up themed colours, and I still need to check exactly where.

For the test, after settings are closed I switch to `THEME_NIGHT` and reopen them with `OPEN_SETTINGS`. I find the summary through the title text `s(461)`: it is the second child of that title's parent. I also find the `s(482)` label. Each text colour must have a contrast above 0.3 against page colour 299. Checking contrast, rather than exact colour values, leaves room in the palette. At the end I switch back to `THEME_DAY` so later tests are not affected.